TaskHolder carries only a deferred task and its callback. It has nowhere to keep the pending work that gets dispatched for that task, so such work has to be tracked elsewhere. It should travel with the task and be set when the holder is built.

Today TaskHolder is a plain container with two public fields, task of type Task and callback of type Callback. Its constructor takes only those two. Dropping the task means setting task to null. Any pending work dispatched for a task has no slot here, so callers probably keep it in a separate structure that can drift out of step with the holder.

I'll add a Pending interface next to Task and Callback, with a single dispatch() method, plus a public pending field. The field follows the same style as the other two, so no getters. A third constructor parameter is better than a setter, because every holder then gets its pending work set when it is built. That changes the constructor signature, so every call site needs a look, and some may need to pass null. Clearing task to null should leave callback and pending as they are. The class comment needs updating to mention the new part. A test should construct a holder and check that all three fields hold exactly the objects passed in.